Reading a media file's duration leaks the metadata retriever whenever the file can't be read. If setting the data source or extracting the duration throws, the retriever is never released. It should always be freed, success or failure, so native resources don't pile up.

Right now getMediaDDuration creates a MediaMetadataRetriever, calls setDataSource with the path, extracts METADATA_KEY_DURATION, and only then calls release. If setDataSource fails on a missing or unreadable path, or extraction throws, control leaves the method before release runs. Each such call strands the retriever's native handle. The fix is to wrap setDataSource and extractMetadata in try/finally, with release in the finally block. That way cleanup happens on both paths while the original exception still propagates to callers. I keep duration as a final local assigned inside the try. I am not switching to try-with-resources, because whether this retriever can be closed that way depends on the API level and still needs a look.

Parsing stays outside the try. A null duration still makes Long.parseLong throw NumberFormatException, as the existing comment says, and the retriever is already released by then. A test should use a bogus path and check that the exception still surfaces and release is called, and also check a normal file's result is unchanged.